When a site opens from the home grid on top of an already open page, the earlier page stays visible underneath. Going home or back should show the grid (and the right page) instead of a stale page left covering it. Only the newest page should be visible, and closing it should bring the page beneath back into view.

Today loadUrl in BrowserFragment creates a new FragmentPage, passes it the url in its arguments, stacks it over the pages already open and makes it the top fragment. It does nothing to the page it covers. That page keeps its view on screen, so when home is supposed to show the grid, an older page can still be drawn in the way. My fix is to hide the current top page's view, setting it to GONE, before adding the new one. I also guard two edge cases: an empty pages list, and a page whose view is still null. I hide the view instead of removing or detaching the fragment so the page keeps its WebView state for when it comes back.

Hiding only works if there is a matching step that shows the page again. ConfirmCloseListener therefore also needs to set the page under the closed one back to VISIBLE, with the same null check on its view, before making it topFragment. A test in LMvdActivityTest should open two pages and check that the first one's view is GONE and home shows the grid. It should then close the top page and check that the first page is VISIBLE and is the top fragment again.